When reading an encrypted file's header or its thumbnail in FileCrypter fails partway, the file handle that was opened for the read stays open. Repeated failures leak descriptors and can lock files or exhaust handles. Every failure path needs to release the file before returning, while the existing return values stay the same.

In the decrypt path, sourceRaf is declared inside the try block. It is opened, it seeks to realDataStartPos, it reads rawHeader and more, and it is closed only at the end of the try. If anything throws after the open, the catch prints the stack trace and returns null, and it cannot reach sourceRaf because of scope. The thumbnail read works the same way: raf is a local inside the try, and an IOException from seek or read just sets tmp to null and leaves the file open.

I'll hoist each RandomAccessFile declaration above its try, initialised to null. Then each catch can close the handle when it is non-null and swallow any IOException from that close, since we are already on an error path. A finally block or try-with-resources would read more neatly. I'm keeping the explicit close in the catch so the success path stays exactly as it is and the change stays small.

The null check covers the case where the constructor itself throws, because then there is nothing to close. The decrypt catch handles Exception broadly, so the close has to happen there before return null. Other classes have similar cursor leaks and should probably be cleaned up alongside this. A test should force a read failure after the open and check that the handle is released and that the method still returns null.